The bank card list screen is backed by a fragment class called BankCardListFragment2. It sits next to an existing BankCardListFragment, and the numeric suffix tells a reader nothing about how the two differ. The class is really the paged list: it filters by search text, sorts by expiry date and loads more items on scroll. Please rename it so the name says that. Every user of it should follow the rename, including the activity and the helper listeners and comparator. The screen's behaviour, the "liste" page tag and fragment placement should not change. Clearer names make the bank card code easier to maintain.

Right now the SayfaBankaKart activity builds a BankCardListFragment2 for the "liste" page. It adds the fragment to lytBankaKartContent under the tag "liste" in both branches of the isEmpty check. It then sets the fragment's context and params fields and sets initialized to true. When the page is torn down, it finds the fragment by that same tag, casts it to BankCardListFragment2, and removes it. The helper classes hold a typed reference to the fragment, and ReloadRefreshListener calls its static reloadItems method. Those helpers are CardDateComparator, ScrollLoadListener, LoadMoreRunnable and ReloadRefreshListener. The only problem is the name, which hides that this is the paged, searchable list and suggests it is just a second copy of BankCardListFragment.

I'll rename the class to BankCardPagedListFragment and move the file to match. That also renames its constructor, the self-references written as BankCardListFragment2.this, and the static method signatures. The activity's import, local variables and cast need updating, and so does each helper's field and constructor type. I'll rename the locals bankCardListFragment2 and listFragment2 to pagedListFragment at the same time so they don't carry the old name. I'm choosing a rename over merging into BankCardListFragment, because the two probably behave differently and merging would change behaviour.

The tag string "liste" must stay exactly the same, because the teardown path finds the fragment by the page name. Other oddities stay as they are, since this is a pure rename. Both isEmpty branches are identical. A transaction is started before the null check, so an early return leaves it uncommitted. I still need to search the project for any other mention of the old name, such as layouts, proguard rules or reflection. A check should confirm that the project compiles and that opening and closing the "liste" page still adds and removes the fragment by its tag.